Kotlin callers convert dp to whole pixels as getPx(16) or 16.getPx(), and build full URLs as getFullHttpUrl(path). The shared helpers file only offers the px properties and the String.getFullHttpUrl() extension, so these calls don't compile. Both forms should work and give the same results as the existing helpers.

Today the file converts dp with the Int.px and Double.px properties, and builds a full URL only with the String.getFullHttpUrl() extension, which prefixes Urls.BASE_URL. I'll add a top-level getPx(dp: Number) that takes any number, turns it into a float and multiplies by the system display density. It truncates with toInt, as the existing px properties do, so values match. A Number.getPx() extension just delegates to it. Likewise, getFullHttpUrl(path) delegates to the extension. Delegating keeps one formula in each case.

On the JVM, a top-level function and an extension with the same name and receiver type compile to the same static signature. That is getPx(Number) for the pair, and getFullHttpUrl(String) for the URL pair. To avoid the clash, one of each pair gets a different @JvmName. Kotlin callers don't see this; only Java callers would use the renamed forms. Tests should check that getPx(16), 16.getPx() and 16.px agree at the current density, that a Double input behaves like Double.px, and that getFullHttpUrl(path) equals path.getFullHttpUrl().